When a scanner QR code is scanned, the scanner screen does not show the picture of a scanned card. The thumbnail name the server sends is passed on as an address, so the image loader never fetches it. The card image the scanner uploaded should download from the sync server and appear on screen.

Today CamCardScannerActivity overrides convertString to return the server's text unchanged. The ImageLoader2 from getImageLoader, built on a new Handler, treats the string it gets as a local file path. It downloads the server file of that name into that path. A bare thumbnail name is therefore not a usable target, and no picture appears.

I will turn the name into a file in getCacheDir, using Util.getFileName(text) so that only the file-name part is kept. That means a non-empty name always lands in the cache directory. Empty or null text goes back unchanged so the loader can skip it rather than getting the cache directory itself. I need a java.io.File import, and I should check that TextUtils and Util are imported. The test should sign in, point a local sync server at /download_resizejpg, and assert that the query's file_name matches the scanned name (for example c1.jpg). It should then check that the ImageView ends up holding the downloaded bitmap.